The codebase refers to the Kotlin Unit singleton as `Unit.a` in many places, including the `MutableState` slots created in the GhsKesWalletIntroScreenKt composables. That is not how the Unit object is normally reached from Java, and it hides what the value is. Every use should go through the standard `Unit.INSTANCE` so the code reads clearly and matches the Kotlin standard library.

In this file there are three places where a composable's remembered content slot is created on first composition. Each one checks whether `composer.N()` returned the empty sentinel. If it did, it calls `e.l(Unit.a, ...)` with the `hl2.j` observer key and stores the result via `composer.k0`. The seed value is simply the Unit singleton, spelled `Unit.a`. The same spelling shows up across the project: as the return value of Function0/1/2/3 `invoke` implementations, in flow collectors, and in `Unit unit = ...` locals inside synchronized blocks. The name `a` is unclear and is not the field Java callers of the Kotlin stdlib normally use.

The fix is a mechanical rename to `Unit.INSTANCE` at every use. It is an identity-preserving reference to the same object, so the state initialisation and the returns behave exactly as before. I keep `e.l`, `hl2.j` and the slot logic untouched, because renaming those is outside this task. The rest of the project has to change in the same pass, and afterwards I need to search for any remaining `Unit.a`. No new behaviour needs testing. Compiling cleanly and getting the same composition result from these screens is the check.